The exchange helper still calls the old getter `getZhuheName()` on the portfolio detail and uses the `pf_exchange_hint` string resource. Both were renamed elsewhere in the portfolio naming cleanup, so this code no longer compiles. It should use the new names and show the same confirm dialog as before.

Today the helper reads the account id from `getZjzh()` and the portfolio name from `getZhuheName()` on `rPfDetailInfo`. It returns early if either is empty, and otherwise shows a confirm dialog through `LoadingHelper.showConfirmDialog` with the text from `R.string.pf_exchange_hint`. The model getter is probably now spelled `getZuheName()`, and the hint string probably now lives under `portfolio_exchange_hint`. Leaving the old references would break the build, so I point both at the new names. The early-return check and the rest of the dialog call stay exactly as they are.

I'm keeping the local variable `zhuheName` so the change stays small. Renaming it would not change behaviour. I still need to confirm that the `portfolio_exchange_hint` resource exists in every locale with the same wording, or the dialog text could change. I also need to check that no other caller still uses the old getter. A quick test should cover three cases: an empty portfolio name skips the dialog, an empty account id skips the dialog, and when both are present the dialog shows the expected hint.